The server descriptor passed between lobby events, the connector and the network connection is typed as JoinResult. The name suggests the outcome of a join, but the value actually describes an online game server: host, port and server id. Callers and readers are misled. The code should use one clearly named server-info type, from the lobby package, wherever a server is described.

Today NetworkConnection keeps its config as a JoinResult. It takes one in start2 and returns it from getConfig. That same object is what LobbyEvent parses out of the proto's server field. ServerConnector hands it to its FailableCallback. The dialogs get it back in onResult. In every one of these places the value is used as a server description: getHost, getPort and getServerId. It is never used as a join outcome. So I am retyping the field, the start2 parameter and the getter here to mobi.sr.lobby.OnlineServerInfo, and adding the import.

Adding a conversion or wrapper around JoinResult would only carry the bad name along, so I am not doing that. The type has to change consistently across every holder. That means LobbyEvent's server field, getServer, sameServer and fromProto parsing. It also means the callback generics in ServerConnector, OnlineMenuPanel, OnlineWindow and OnlineBattleScreen. Otherwise the generics will not line up. ServerConnector still calls event.getJoinResult(), and I need to check that its return type matches. A test should pin down that a lobby event's proto server round-trips into an OnlineServerInfo with the same id, host and port, and that sameServer still compares by server id.